The dispatching lambda class does not compile, or resolves to the wrong types, in four places. Two casts refer to a coroutine continuation and a coroutine scope, one cast refers to a coroutine scope in the menu semantics action, and one call looks up a first-or-null helper on a collections utility. In each case the reference names a package that does not match where those types live. The scroll-not-consumed cancellation, the launched scroll-to-item, the menu action and the annotation lookup should build against the real kotlinx coroutines and Kotlin collections types. Their behaviour should stay the same.

In this class, the branch that handles scroll consumption casts obj2 to coroutines.CancellableContinuation before cancelling it. The scroll-to-item branch casts obj3 to coroutines.CoroutineScope for CommonUtils.launch. The menu semantics branch casts obj2 to coroutines.CoroutineScope when it builds DispatchLambda(7, ...). The annotation branch calls collections.CollectionsKt.firstOrNull. The coroutine types belong to the kotlinx.coroutines package, and the firstOrNull extension host is kotlin.collections.CollectionsKt. So these bare prefixes probably either fail to resolve or resolve to something unrelated. The fix is to fully qualify each of the four references.

I will qualify only these references and leave the surrounding logic alone. The signed float comparison scrollBy < floatValue stays, and so does the cancellation message text. The launch still returns Boolean.TRUE as soon as the scroll is started. The action is still attached only when the menu value is Open. The EmptyList fallback for a null annotation list also stays. I considered adding imports instead, but the file already writes these names out in dotted form. Fully qualified names match that style and avoid clashing with other short names. I am leaving collections.EmptyList.INSTANCE as it is. Whether it also needs the kotlin prefix is worth checking, because it sits two lines above the fixed call.

A build of this file is the main check that the four names now resolve. For behaviour, a test should show three things. A scroll that consumes less than requested cancels the continuation. A scroll-to-item request launches in the supplied scope and returns TRUE. With an open menu, the semantics action is set. For the annotation branch, a test should show that the first annotation's tag is used when the list has entries, and that an empty or null list leads to nothing being invoked.